The order-picking screen that chooses technicians still uses the old in-house event hub for its event subscription. It also hands its checkTechs API callbacks to plain subscribe. The rest of the app is moving to the standard greenrobot EventBus, and to the RxJava style where the observer passed in is returned from the call. This screen should follow the same conventions so its events reach it and its callbacks behave like the other screens'. Nothing visible should change for the user.

Right now ChooseTechActivity registers itself with EventCenter.getInstance() in createPresenter. It unregisters in onDestroy, and it receives Message2 through onEventMainThread. Sibling screens like ChooseRecommendActivity, ChooseProductActivity and RedPackageGroupEditActivity are all being switched to de.greenrobot.event.EventBus.getDefault(). If this screen stays on the old hub, it probably stops receiving events that other code now posts on the default bus. The greenrobot bus dispatches to methods named onEventMainThread by convention, so the existing handler works without being renamed. I only swap the import and the register and unregister calls. The pairing between createPresenter and onDestroy stays as it is.

The two checkTechs calls, one using projectId and one using techId and orderId, currently go through subscribe(new ApiCallback<TechCheck>(this)). In the other screens these become subscribeWith. That matches RxJava 2, where subscribe with a full observer returns void and subscribeWith returns the observer, so it can be kept as a disposable. I change both call sites the same way and leave the onSuccess bodies alone.

Other files not yet covered also need a look, so that no reference to EventCenter remains. A check should confirm that a Message2 posted on the default bus still reaches onEventMainThread while the activity is alive, and stops arriving after onDestroy. It should also confirm that the busy-tech handling in onSuccess still runs.